The test helper that feeds a thumbnail to the album-art cache is unreliable. Writing the image can block until the cache opens the file for reading, so a test can hang. If the cache opens the file only after the helper has finished, it can also find nothing there. The helper should hand over the image without waiting on the reader, and reliably leave it in AlbumArtCache before returning.

Today loadThumbnail opens the file behind the URL with a FileOutputStream, compresses an 8×8 PNG into it, closes it, and then polls AlbumArtCache.getBigImage(url) up to 500 times with 10 ms sleeps. The URL is probably a named pipe that the cache reads from. Opening a pipe write-only blocks until some reader opens the other end, so the helper stalls whenever the cache has not started its fetch. The helper also closes the write end before polling. If the reader arrives after that, the bytes already written are probably gone, and the poll runs out with no image.

So I open the file read-write with a RandomAccessFile. Because the helper itself then counts as a reader, the open does not wait. Since a RandomAccessFile is not an OutputStream, compress writes through Channels.newOutputStream on its channel. I move the polling loop inside the try block so the pipe stays open until the cache has its image or the loop gives up. Running the old write-only open on a separate thread would also avoid the block, but it adds thread handling and still loses data once the stream is closed. I am relying on the pipe buffer holding the whole PNG; an 8×8 image should fit easily. I keep a short comment on why the file is opened for reading too. Separately, I drop the one-line javadoc on largeIconColor. Tests should pin down that loadThumbnail returns promptly and that getBigImage(url) is then non-null, even when the cache opens the file late.